The multi-card screen adds each card view to the list with default layout parameters. The cards therefore do not match the size the tickets section uses for a ticket, and they sit with no spacing between them. They should appear at the same dimensions as tickets, centred horizontally, with some margin around each one. That way the multi-card list looks the same as the rest of the tickets UI on every screen width.

Right now, when the fragment fills `cardsHolder`, it inflates one view per `MultiCardTicket` through the session store's `createMultiCardView` and then calls `addView(cardView)` with no layout params. Each card takes whatever the holder's defaults and the inflated layout give it. Ticket tiles elsewhere are sized by a `TileSizer`, and the multi-card views never get that sizing, so they look out of place.

I want each card to use the same dimensions as a ticket, so I'll get the `TileSizer` from the account store via `TicketsApplication.getInstance2().getAccountStore()`. I'm assuming the account store implements that interface, which is worth confirming. Each card gets an explicit `LinearLayout.LayoutParams` with width `getNarrowWidth()` and height `getSectionWidth()`. I'll add a uniform margin of `getContentWidth() / 20` on all sides and set the gravity to `Gravity.CENTER_HORIZONTAL` so narrow cards are centred. Setting this per view is simpler than changing the card layout XML. The XML can't know the runtime content width, and sizing here also leaves any other use of `createMultiCardView` alone. The margin is computed once, outside the loop.

The `LinearLayout.LayoutParams` type only works if `cardsHolder` is a `LinearLayout`, and probably a vertical one, since horizontal gravity only means something there. I need to check that. The click listener and the logic that picks `scrollTarget` from `mfkCode` stay as they are, so scrolling to the matching card should still work with the new margins. To test this, check that each child of `cardsHolder` has the sizer's narrow width as its width and section width as its height, an equal margin on all four sides, and horizontal centring. Also check that the scroll target is still the card whose `code2` matches.